The route result chips (ChipListView) draw a gradient overlay at the trailing end, and that code calls Brush.Companion's horizontalGradient through its default-argument entry point. This file has nothing to back that entry point, so the chip row cannot build or run. Please provide it, matching how verticalGradient is already handled.

This file already has a verticalGradientDefault, exposed under the JVM name verticalGradient$default. It takes the companion, the explicit arguments, the mask and a marker. Mask bits 2 and 4 decide whether startY and endY fall back to 0f and positive infinity, and tileMode is always passed as TileMode.Clamp. Now that ChipsViewKt uses real Compose types, its trailing fade probably goes through horizontalGradient's $default form, which nothing here provides. I'll add a horizontal twin with the same shape and the same JVM-name trick, so call sites that pass the mask resolve without being rewritten.

Bit 1 covers colors and is never defaulted, so I'll always pass colors as given. I'll ignore the raw tileMode int on the assumption that callers leave it at its default, and I'll say that in the KDoc. A test should check that mask 6 gives a 0f to infinity Clamp gradient and that mask 0 keeps the explicit startX and endX. The gradient probably needs Color.White, which means a getWhite helper in the color bridge.